The game canvas uses cryptic field names such as kon, xc, ttt, llrr and positionn, which make the ending sequence and movement code hard to follow. They should be renamed to descriptive names, and the game tests should follow so they keep compiling and still check the ending and the falling door.

The canvas state is full of opaque names. kon is the flag set when the hero collides with dver and it triggers the ending drawing. xc starts at -300 and is read by the hardcore test as the door's vertical position. ttt holds the time the ending flash runs until. llrr records facing direction, ll and rr gate the first step of a movement, run is the tick when speed increases, and positionn shifts the nh and hv sensors. I'm renaming these to ending, doorY, flashUntil, facingRight, startLeft, startRight, speedUpAt and sensorOffset. I'm also renaming zxzc to flash, fps to frameMillis (it is a per-frame wait in milliseconds, not a frame rate) and endTime to spent. konnn becomes drawEnding. Behaviour stays the same, and only identifiers change.

The tests access these fields directly, so GameTest has to follow the renames. The ending assertion in both tests switches to g.ending, and the hardcore test reads and compares g.doorY, still expecting it to grow by 50 over 50 frames. Any other code that reads these fields probably needs a look too.